Several StatusRepository accessors have vague or misleading names. getSubscriberKey actually returns the server-encrypted MDN, and names like hasStoredToken and setPayFlagPreference hide what they hold. Rename them to say what they return so sign-up, login and token refresh read correctly and are harder to misuse.

In TermsAgreePresenter, signUp builds a SignUpForm from the term items, the submit info content and StatusRepository.getSubscriberKey(). login builds a LoginForm from the same call. That getter only returns AppParameterPreference.getMdnEncryptedByServer(). LoginForm's constructor even names its parameter encryptedMdn, and TokenManager stores the result in a variable called mdnEncryptedByServer. So "subscriber key" is a label that matches nothing the value is.

I am renaming the accessor to getMdnEncryptedByServer and updating both call sites here, plus TokenManager. The getter body stays the same, so the payloads sent by signUp and login do not change. I am not keeping a deprecated alias, because a second name would keep the confusion alive.

The same sweep covers the other misleading names:
- hasStoredToken becomes hasTSsoId.
- setPayFlagPreference becomes setPenaltySuspended.
- The debug config getters become getApiConfigType and getWebConfigType.
- saveSyrupCardAlt becomes saveSyrupBizCard.

Every caller has to move with them. A compile check is the main guard. A test should pin down that the login and sign-up forms carry the stored encrypted MDN.